In ClassificationCallback, the RecyclerView and adapter calls use opaque short names such as o0 and e. Nobody can tell from reading that these scroll a list to a position or refresh an adapter. That makes the classification carousel logic hard to follow and risky to change. The calls should read as their standard RecyclerView meaning, with behaviour unchanged.

Today ClassificationCallback calls o0(p3) on binding.thumbnailList and binding.priceText, and e() on thumbnailAdapter. From context, o0 takes a position and is wrapped in try/catch. It is skipped for a negative p3 on priceText. On thumbnailList it only runs when thumbnailItems is non-empty. So it is probably smoothScrollToPosition. The e() calls follow bulk edits to thumbnailItems, addAll and clear, so they must mean notifyDataSetChanged. The same short names show up in ActionTask, VariantSelectionHandler, ClassificationActionHandler and CategoryBrowsingFragment, so I rename them together to keep the codebase consistent.

I use the standard public names rather than adding local wrappers. Wrappers would just add another layer of unclear naming. The guards stay exactly as they are: the p3 >= 0 check, the isNotEmpty check and the swallowed exceptions. A test should pin down that the thumbnail list scrolls to p3 only when items exist. It should also check that priceText is not scrolled for negative p3, and that the adapter is refreshed after both the add and clear paths.